The CRM status sheet does not fit with the rest of the dialer UI code as it now stands. It stores the full-width layout modifier under a specific Compose layout element class rather than as a plain modifier. It also declares its dismiss callback with a `Unit` type argument, while the code that builds it passes plain `Function0` values. These mismatches keep the sheet from building cleanly alongside the other screens being aligned the same way. The sheet should build again and look and behave exactly as before: same padding, same chip spacing, same save and dismiss behaviour.

Today `StatusSheetContent` reads the full-width modifier from `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`. It then passes it straight to `b_2.h` with 24 and `smallSpacing` (8) to get the padded modifier. The only thing the sheet needs from that value is that it is a modifier it can chain, so naming the concrete element class ties it to a type it has no use for. Other screens are moving off that class and off helpers like `SizeKt` and `PaddingKt` toward `c_2` and `b_2`, so the concrete type is probably no longer what those accessors expose. I will declare the local as `androidx.compose.ui.Modifier` and import that in place of `FillElement`. Importing the element class from wherever it now lives would also work, but it would keep this file out of step with the others and depend on a detail that does not matter here.

The dismiss callback is typed `Function0<Unit>` on the field, on the constructor parameter and on the local copy in the save block. Callers hand over plain `Function0` values; for example, the screen lambda now casts its callbacks to `x2.a_2` and `x2.c_2`. So I will drop the type argument in all three places. Generics are erased, so nothing changes at run time. The save action still rebuilds when `viewModel`, `contact`, `context` or `onDismiss` change, using the same `composer.h` and `composer.f` checks, and the state holders are still not compared.

The same two edits have to land in the sibling classes that share these patterns: `SendNoteComposable` and `ResultCallback` for the callback type, and `CrmSettingsSheet` and `CallPanelContent` for the modifier type. Otherwise the build stays broken elsewhere. A test should pin down that the sheet still builds with padding 24 and 8 and the same chip spacing. It should also check that save is enabled only when not saving and either a status is picked or the note is non-blank, and that the `onDismiss` passed in is the one the save action uses.